The view-state methods in MyNoteActivity carry names that have nothing to do with their effect. onOpenSucceeded actually shows the loading spinner, onOpenRejected shows the failure view, onDialogDismissed shows the empty state, and onRetryRequested shows the list. Anyone reading the success and failure callbacks for the book list, or the retry click handler, is misled about what the screen will display. The methods should be renamed to say which view they reveal. Behaviour and the four-way show/hide layout must stay exactly as they are.

Today MyNoteActivity toggles four views: loadFailView, waitingView, noDataView and listView. Each of four public methods makes exactly one of them visible and hides the rest. Their names are misleading. onOpenSucceeded, for example, is called both in setup right before loadFirstPage() and in onClick for R.id.load_fail, and all it does is show waitingView. onDialogDismissed runs when the returned book list is empty, and onOpenRejected runs in onMyBooksFailed for the refresh request. Nothing about a dialog or an open is involved, so the names hide the intent. The same misleading names recur in several other activities, each with different meanings, which makes searching for them useless.

I'll rename them to showLoading, showFailure, showNoData and showContent, matching the view each one reveals, and update the call sites in the refresh callbacks, setup and onClick. The bodies stay untouched, so each state still shows exactly one view. I considered collapsing them into a single setState method with an enum. But the other activities use no enum for these states, so plain renames keep the codebase consistent and the change small.

The methods are public, so other code might call them by the old names. Before renaming I need to check for external callers and for any layout or reflection-based reference. The loadMore failure path doesn't touch the view states and stays as is. Because this is a pure rename, a test is mainly about pinning behaviour. An empty first page should leave only noDataView visible. A non-empty page should leave only listView visible. A refresh failure should leave only loadFailView visible. Tapping load_fail should show waitingView and start loadFirstPage again.